In VdoDownloadManager, the method that builds the download parameters keeps the manifest URL in a local variable named `playerId`. That name misleads anyone reading or maintaining the code about what value ends up in "dss.manf". The variable should be named for what it actually holds, with no change in behaviour.

The method copies several fields from `info` into final locals and then adds them as `ParamSet.Param` entries. Some locals match their source: `meta`, `license`. Others, like `token` and `playbackId`, do not. `info.manifestUrl` is stored as `playerId` and then passed under the "dss.manf" key. A reader could easily think a player identifier is being sent as the manifest. I'll rename the local to `manifestUrl` and use that name at its single use for "dss.manf". This mirrors the source field and the key's meaning.

The value assigned and the parameter order stay exactly as they are, so nothing changes at runtime and no other code needs updating. It is worth checking that the method has no other reference to `playerId`, so the build still compiles. A test isn't really needed. A check that "dss.manf" carries `info.manifestUrl` would pin down the behaviour.